The research laboratory counts scrap and tech fragments by reading hard-coded inventory slot numbers, and its tech-fragment affordability check uses a double negative. This is fragile and hard to read. The cost checks should read the laboratory's designated input slots by name and state the comparison directly, with no change in behaviour.

Right now countScrap reads inventory.getAmount(0) and countTechFragments reads inventory.getAmount(1). The affordability check bails out when countScrap() is below node.scrapCost(), then returns !(countTechFragments() < node.techFragmentCost()). The negated less-than is the same as a plain greater-or-equal, so I'm rewriting it as countTechFragments() >= node.techFragmentCost(). Equality still counts as affordable, so that edge case doesn't move. For the slots, the class probably already defines INPUT_SLOT_1 and INPUT_SLOT_2. I want the counts to go through those named slots so they stay in sync with whatever the rest of the block entity uses for input. Otherwise a layout change would quietly leave these counts reading the wrong slots.

Before I switch over, I need to confirm that INPUT_SLOT_1 is 0 and INPUT_SLOT_2 is 1. If they are, behaviour is unchanged. If they aren't, this fixes a real mismatch and should be called out. A test should check that affordability flips exactly at the cost boundary for both resources, reading from the named input slots.